The chat topics screen is being moved to Compose, and its topic rows should be drawn by the same per-item renderer that the rest of the new screen uses. Today the lazy list content draws rows through its own separate row composable. That means two row implementations that can drift apart in layout, click handling and unread display. Every feed mode should show identical rows, and tapping a topic or a thread should still open it.

FeedTopicsLazyListContent branches on feedMode.ordinal. Ordinals 0 and 3 add one row per topic through items(state.topicList), and the comment already says mode 3 adds the same rows as mode 0. The branch that starts at ordinal 1 adds only the first topic, and an empty list adds nothing there. In every branch the row comes from FeedTopicRowContent, which takes activity, model, onTopicClick and onThreadClick. The list host FeedTopicsListContent is moving from FeedTopicsListClickLambda to invoking FeedTopicsLazyListContent(...)(this) inside the LazyColumn content. I want the rows to follow the same convention. So each branch should build FeedTopicItemLazyItem with context, viewModel, clickTopic and clickThread, and apply it to the current LazyItemScope with (this) inside the item or items lambda. Those parameter names match the ones FeedTopicsListContent already passes through, so only the names change and the values stay the same. I could keep FeedTopicRowContent as a thin wrapper, but that keeps a second entry point alive for no gain.

I leave the branching itself alone: the ordinal checks, the firstOrNull guard and the duplicated mode 0/3 bodies. This is a renderer swap, not a restructuring. Before making it, I need to confirm that FeedTopicItemLazyItem accepts exactly these arguments and that no other caller still needs FeedTopicRowContent. A test should pin down the row count per mode: the full list for ordinals 0 and 3, and at most one row for the single-topic branch, including the empty-list case. It should also check that a topic tap reaches clickTopic and a thread tap reaches clickThread.